The screen-logging calls in the transit screens go through `D4.a_2.o`, a name that says nothing about what it does. This covers the route-line drop and riding screens and the commute-ticket type selection dialog. Readers of the screen code can't tell these are analytics screen-tracking calls. I want these call sites to read clearly as screen tracking, with the logged names and arguments left exactly as they are.

In `showRouteLineScreen` the code calls `D4.a_2.o` with a screen name. The name is "transit_function-dropposition" or "transit_function-ridingposition" depending on `isDropPosition`, and a route pattern built by `v0_2.n` goes with it. `showCommuteTicketScreen` calls the same function with "transit_function-pass_select-type" and "CommuteTicketScreen" while `showSelectDialog` is true. The nearby comment already calls this logging the screen, so the only real problem is the unclear call target. Call sites in the spot-search screen and `RouteSummaryCard` move to `UiComponents.TrackScreen` as part of the same effort. I'll use that readable entry point here too, imported from `app.compose.resources`, instead of leaving the odd name scattered through the screens.

The arguments must pass through untouched. That means the screen-name strings, the formatted route, the two nulls, `comp`, and the trailing 54 and 12. That way the tracking events and the composer bookkeeping behave the same. I still need to check that `TrackScreen` accepts this full parameter list, since `RouteSummaryCard` calls it with only two arguments. A test should pin down that each screen still reports the same name and route string as before, including both `isDropPosition` branches.